When a placed order's billing details have no TotalQuantity entry, the order detail screen breaks instead of showing the order. In that case the screen should still load and show the reference number, with the item count left blank.

In OrderDetailFragment, the count line reads TotalQuantity from billingDetails.extraData and runs "$qty".toFloat().toInt() on it with no check. When the entry is absent, qty is null and the string template turns it into "null". toFloat then throws a NumberFormatException. The screen fails, even though the fields set just before it, the order id and the name, have no trouble with missing data. The comment above it says outright that TotalQuantity must be present. I want a missing entry to leave textCount empty. A value that is present should still go through the same words-plus-"(n)" formatting with truncation. A present but non-numeric value is a separate case, and I'm not changing it here.

The fix is a null check on qty around the existing expression, with the comment updated to match. I'm not swapping in a default quantity like zero, because showing "zero (0)" would be a misleading count. The test places an order, removes TotalQuantity from ExtraData, and opens the ORDER_PLACED screen. It waits until textOrderIdValue reads "#A1001" to confirm binding ran, then asserts that textCount is an empty string.